The duplicate-file screen tells header rows from file rows with bare numbers, 0 and 1, written separately in the activity and in its adapter. Nothing ties these together, so a change in one place can quietly break the grid spans, click handling, or which items get deleted. These row kinds should be named once and used everywhere, with no change in behaviour.

Today the activity builds its list by adding a Repetition header row with contentType 0 for each group. Then it adds one row with contentType 1 for each comma-separated path, where every path after the first starts checked. The click handler only opens a file when contentType is 1. The delete action filters currentList for contentType 1 and check before it calls deleteFileBean and deleteVideoDataBase. The adapter uses the same numbers to make header rows span 4 columns and to pick the view holder. These values have to match across both files, but nothing enforces that, and a reader has to guess what 0 and 1 mean.

I'll add two named constants on Repetition, TYPE_HEADER and TYPE_CONTENT, and use them in place of 0 and 1. That keeps contentType an Int, so getItemViewType, the span lookup and the Room-backed model stay as they are. An enum or sealed class would be clearer, but contentType feeds straight into getItemViewType, which needs an Int, so it would bring conversion code for no real gain. I'm probably doing the same kind of cleanup elsewhere, for example swapping literal type strings for LoadViewModel constants. The constants must keep the values 0 and 1 so nothing changes at runtime. A test should check that only content rows that are checked are chosen for deletion and that header rows still span the full width.